The finished-matches screen for football (full time) lets the user pick a date, but nothing covers what happens when that date is far in the past. Picking a date about a year back should be refused with the toast "请选择当前日期前一个月以内的日期". There should be a regression test so this limit on old dates does not silently break.

The test class MatchListsTest already opens the match screens through its open helper and checks list rows and the isAtten visibility. The date picker on FootBallFullTimeActivity, however, has no test. The obvious route is to trigger the screen's showDialog path, but Robolectric's showDialog only consults onCreateDialog(int), while this screen probably builds its picker in the two-argument onCreateDialog(int, Bundle). So I call finished.onCreateDialog(1, null) directly, cast the result to DatePickerDialog and show it. I use dialog id 1 on the assumption that the screen registers its date dialog under that id, and I need to confirm that in the activity.

The picker opens on today's date, so I read year, month and day from getDatePicker() and call updateDate with the year minus one. That lands well outside the one-month window and avoids month-boundary edge cases. Then I click BUTTON_POSITIVE, idle the main looper so the toast is posted, and assert that ShadowToast's latest text matches the message exactly. This needs new imports for DatePickerDialog, DialogInterface and DatePicker. The test does not touch production code.